The option menu draws item labels with a bare numeric anchor, 17, and needs a comment to say that it means horizontally centred at the top. That is hard to read and easy to get wrong. The call should state its alignment by name, matching the rest of the codebase, with rendering unchanged.

In OptionMenu, each label's drawString call passes the literal 17 as its anchor. A comment above it says this is HCENTER | TOP. The x coordinate is the box centre, x + (boxWidth + 1) / 2, and the y coordinate is the top of each line, so the anchor has to stay exactly top-aligned and horizontally centred. Graphics.TOP is 16 and Graphics.HCENTER is 1, so Graphics.TOP | Graphics.HCENTER is 17. Swapping in the named constants keeps the behaviour the same and makes the comment pointless, so I'll delete it instead of keeping it next to self-describing code.

The rest of the project is getting the same cleanup: other anchors and Font arguments are moving to named constants. So I'll use the Graphics fields directly and not add a local constant. Nothing else in this method needs changing, because the coordinates and the item-frame drawBox call stay as they are. There is no logic to test here. A quick visual check that the labels are still centred in their boxes is enough.